The speed-test code logs through a class called `Logger2`. The name says nothing about what the logger does or how it differs from any other logger. Anyone reading the download, upload, ping, match or report handlers has to go look it up. The logger should have a name that describes its role. Every call site should use that name, with the same tags and messages as today.

Today `DownloadHandler.onEnd` makes three `Logger2.info` calls, all with the tag "TalrivexSpeedTest". The first runs on entry, with "DownloadHandler onEnd". The second runs before `responseError`, with the result's error message. The third runs before `responseSpeed`, with the average speed. The other handlers and `TalrivexSpeedTest` follow the same pattern, and some of them also call `Logger2.error`. The real problem is the name: "Logger2" only suggests there is some other logger. It does not say that this one is, probably, the one that persists output to a file. I'm renaming the class to `FileLogger` rather than wrapping it or adding an alias. A wrapper or alias would leave two names for one thing and fix nothing.

In this file, the work is the import and the three call sites. Every tag and message string stays exactly as it is. None of the surrounding logic changes: the error-code check, the listener null checks and the callback order all stay the same. The same rename has to reach every other class that imports or calls `Logger2`, including its `error` calls. Some of those are in classes I haven't touched yet. I'll search the whole project so no stale reference is left. Since it is a pure rename, the best check is that the project compiles. If there is a test harness, it should confirm that a failed download still logs the error message before `responseError`, and that a successful one logs the speed before `responseSpeed`.